The component getters carry names that don't match their return types. For example, getDataConfig returns AppConfig, getCacheStore returns UserPrefs, and getRequestRepository returns UserCache. Test helpers like Accounts.signInApp are hard to read and easy to get wrong. The getters should be named after the types they return.

Right now signInApp fetches the AppComponent from the BaseApplication. It then calls getDataConfig, getCacheStore, getDataRepository and getRequestRepository to set the environment, preferences and app version, configure the NetworkManager and save the logged-in UserEntity. Those names describe things the objects aren't. The ActivityComponent declarations show that they actually return AppConfig, UserPrefs, CommonParams and UserCache. Dagger resolves bindings by return type and qualifier, never by method name, so renaming the getters to getAppConfig, getUserPrefs, getCommonParams and getUserCache changes no wiring. It only needs every caller updated in the same step.

This helper only moves to the new names; the sequence of calls and the values it passes, 2 and "1.3.8", stay as they are. The SignedIn helper and the generated DaggerForumFragmentComponent need the same updates. AppComponent probably needs its declarations renamed to match, and I still need to check that, along with any other callers. The existing sign-in tests should still compile and pass unchanged, which confirms the rename is purely cosmetic.